The actuary detailed list screen no longer builds against the current framework and the current adapter. It still uses the old quantity-widget listener and the old image loader, and the activity calls adapter and callback names that have since been renamed. The screen needs to compile again and behave as before. Each row should show its goods image. Editing a quantity should store it on the item. A zero quantity should deselect that row. Any change should still trigger a price recalculation.

Right now the adapter binds each row with `ImageLoader.load` and attaches an `AmountView.OnAmountChangeListener` that implements `onDecrease`, `onIncrease` and `onAmountChange(View, BigDecimal)`. The framework's quantity widget now expects `AmountView.AmountChangeListener`, whose callbacks are `onMinReached`, `onMaxReached` and `onAmountChanged(View, BigDecimal)`. Image loading for these DTOs goes through `ImageLoadUtils.loadFileImage`. The activity also still refers to `onCountChanged`, `setGoodsList`, `getSelectedGoods`, `toggleAllSelected` and `fail`, which no longer match the adapter and callback names.

I move the row binding to the new listener and keep the empty min and max callbacks empty. The body of the amount callback keeps its logic. It writes the amount to the bean. When the amount is zero it clears the selection and swaps only that row's icon to `icon_weixuan`. Then it notifies the adapter's subclass. One catch: the anonymous listener now declares its own `onAmountChanged(View, BigDecimal)`. Java stops name lookup at the innermost class that has a member of that name, so a bare `onAmountChanged()` inside it resolves to the listener's method and fails to compile on arity. I qualify the call as `ActuaryDetailedListAdapter.this.onAmountChanged()` so it reaches the adapter's hook. Renaming the adapter hook would only ripple further through callers.

In the activity, the override becomes `onAmountChanged` and still calls `scheduleRefresh`. The other call sites switch to `setItems`, `getSelectedItems`, `toggleSelectAll` and `errorWithCode`. Other screens that use these adapters or `AmountView` probably need the same treatment and still need a look.

A test should check four things. Changing a row's quantity updates that bean. A zero quantity deselects only that row. Every change reaches the activity's refresh. The image loads through the new utility.